FileType overrides equals() but not hashCode(), so two FileType instances that compare equal can have different hash codes. This breaks the Object contract and makes FileType unreliable in hash-based collections such as HashSet or HashMap keys. Equal file types should hash identically.

The class implements a custom equals() that ends by returning true once its field comparisons pass, but it still inherits Object's identity-based hashCode(). Two separately built FileType objects describing the same type therefore compare equal yet usually land in different buckets. A HashSet could then hold duplicates, and a map lookup with an equal-but-distinct key would miss. The class is also Serializable, so a deserialized copy is a distinct instance and hits the same problem.

I'll override hashCode() using Objects.hash over the same raw fields equals() compares: defaultExtension, extension and regex. Objects.hash tolerates nulls. The important thing is to hash exactly the fields equals() looks at, or a subset of them, never more; I'll still check that regex is compared the same way there. A test should build two equal FileType instances that are distinct objects, assert they have the same hash code, and check that a HashSet holding one reports that it contains the other.